After a new admin password is set on the box screen and saving succeeds, the app moves to the main screen but the "Please wait" progress dialog stays up over it. That blocks the user. The dialog should close once the password is saved and the app goes home.

In SetInternetBoxPasswordActivity there are two handleSuccess callbacks. Each calls app.setMovedToPreview(false) and then NavigationUtils.changeActivityClearAll to the home activity. Neither one closes the progress dialog that was raised while the password was being sent. That dialog probably lives with the dialog API and not with the activity, so clearing the activity stack leaves it showing over the main screen. My fix is to call IBAppHolder.getDialogAPI().dismissAndRemoveCurrentProgressDialog() in both success paths, before the navigation, so the dialog is gone by the time home appears. Both paths need it, because fixing only one leaves the same leak on the other. I still need to check whether the failure callbacks already dismiss the dialog.

In SetInternetBoxPasswordActivityTest, whenTheStoredAdminPasswordFailsTheBoxButtonLetsANewOneBeSet already checks that the admin password is stored. I'll keep the Activity that Taps.setNewPasswordOnceTheButtonIsPressed returns and assert that it does not show R.string.PleaseWait. That pins the dialog-dismiss behaviour.